The saved-records list is off by one. With N records, it starts from an id equal to N, but ids run from 0 to N−1, so the first entry is not a real record. The list should start at the newest record and show the most recent 500. The newest record should come first.

Today the loop fills m_id slots 0 to 499 with sz--, a post-decrement, so slot 0 gets GetRecordCount() itself. Records are numbered from zero, though: AddData hands out 0, 1, 2… and the newest id is count − 1. So the first id the list asks for does not exist, and with 500 or more records the window is shifted by one. Its last slot lands one above the oldest of the newest 500, which is left out. Switching to a pre-decrement makes slot 0 count − 1 and the ids count down from there. The tail still runs to zero and then negative when there are fewer than 500 records, and slot 500 keeps the −2 end marker. I update the comment's example so 3 records read 2,1,0,-1,… instead of 3,2,1,0,….

I'd rather fix the starting value than special-case a missing first record, because the ids simply should start at the top valid one. How ReadRecord handles the negative tail ids probably still needs a look. A test should add 1001 records and open DataRecordDlg. It should then check that the list holds 500 entries and that the first title is 1000.